The game room screen is hard to read and review. Many parameters and locals have leading underscores or meaningless names (`_l`, `_pm`, `ss`, `con`, `qrs`, `rr`, `intent1`, `tag2` and others). In the new-draw handler the draw numbers are parsed twice, and a result string is built and never used. The notice bar's layout params are declared as a base type and then cast back.

I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same: every method name, the draw display, the bet flow and the notice bar.

This activity has grown a lot of noise in its naming. Parameters such as `_b`, `_l`, `_pm`, `_results`, `_t`, `_team`, `_new`, `_ips` and `_soundID` carry a leading underscore that means nothing. The locals `qrs`, `rr`, `ss`, `con`, `location2`, `intent1`, `intent2` and `tag2` say nothing about what they hold. `_team` is plainly a term: it is passed to `PlayMsg.getSystemClose` and `getSystemOpen`. Renaming is cheap, and it is the main cost of reading the draw and betting paths today. I rename only parameters and locals. Method names like `setLastTeam`, `setCurTerm` and `showCloseMessage` are public and probably called from elsewhere, so they keep their names. The same goes for `onLineSelected` and the `onLoaded` and `onBet` callbacks, where only the parameter names change.

`onNewLottery` has one real redundancy. It parses `originalNum` into `code` for the chat line. Then, after resetting `reloadLottery`, it parses the same string again into `nums` and builds `lotteryResultStr`, which nothing reads. I drop the second parse and the dead string and use `code` for the three number views, the result text, background and big/small text, and `termResult`. This only matches the old behaviour if `LotteryUtils.parseNumbers` is a pure function of its input and nothing in between mutates the array. Both points are probably true, but I want to confirm that `parseNumbers` returns a fresh array with no side effects.

In the notice bar setup, `p` is declared as `ViewGroup.LayoutParams`, built as `FrameLayout.LayoutParams`, and cast back to set `topMargin`. Declaring it as `FrameLayout.LayoutParams` removes the cast and changes nothing at runtime, since the object's type is the same.

One spot needs care: `showBetDialog`. Its parameters and the inner `onConfirm` callback's parameters end up with the same names, `betContents` and `totalMoney`, just as both were `_betContents` and `_totalMoney` before. Inside `onConfirm` the names therefore still resolve to the callback's own arguments, not the outer finals. `MessageBuilder.buildBet` still gets what the dialog confirmed. `isZd` is only used when the dialog is built. In `mergeLotteryResults`, renaming the loop variable to `known` keeps the rule that a result with a blank `lotteryNumThree` does not overwrite numbers that have already arrived. Terms not yet in the list are still appended.

I considered going further: renaming `setLastTeam`, fixing the "Trend_Game_team" extra key, or touching the `probe` blocks. I leave those alone. Changing method names or intent keys affects other files or the receiving activity, and this task is meant to change nothing observable. After the edit, every occurrence of the old names inside the renamed methods has to be updated. A leftover reference would be a compile error, so the build itself catches misses.

Tests should pin behaviour that must not shift. For `onNewLottery`, numbers 3, 5, 8 and 16 should still produce "3+5+8=" followed by `formatNumber("16")` in `termResult`. The views should be set from the same values, and the chat line and sound should appear only when not reloading. For bets, a balance equal to the total should still send, and a smaller one should not. For `mergeLotteryResults`, a blank placeholder must not clear existing numbers, and new terms must be added. For `setBetListener`, the listener should receive the current results immediately.